In AppConfig, the current user's profile lives in a field called imageSource, and the logged-in state lives in a boolean called imageCacheEnabled. Neither name says what it holds. Code in the picture viewer and in the login and QQ/Sina registration screens reads like image caching logic when it is really checking login, which makes these paths easy to misread or break. These two AppConfig fields should be renamed to match their meaning, with behaviour unchanged.

In PictureViewerCommonActivity, the post button checks whether AppConfig.imageSource is non-null and its getUserIdOrDefault() is not "0". If so, it opens the discussion post. Otherwise it checks AppConfig.imageCacheEnabled and, when that is false, sends the user to com.zenvitia.LoginActivity. onActivityResult for request code 3 makes the same imageSource check before it sends the login broadcast. imageSource is a UserInfoBean, and imageCacheEnabled is the flag that onLoginSuccess sets to true. Both names mislead, so I'm renaming them to userInfo and loggedIn rather than adding comments, which would leave every call site still looking wrong.

This is a pure rename. The null checks, the "0" id sentinel and the branch order all stay the same. Every reference has to move together, or the build breaks: the AppConfig declarations, LoginActivityBase, RegisterQQBaseActivity, RegisterSinaBaseActivity, this activity, and probably other readers I still need to grep for. The "login555" debug message keeps its text and only logs the renamed flag. A test should confirm that the post button still opens posting for a non-"0" user id, and still routes to login when the user is null or has id "0" and is not logged in.